The data-binding classes call into their shared base class through short names that say nothing, such as n, b0 and f0. The layout-item bindings for the list item, image item, image-text cell, storage list and BLE sensitivity setting all do this. Anyone reading or debugging the bind and inflate entry points cannot tell what each call does. The wanted outcome is that these entry points call the base-class helpers by descriptive names matching what the helpers do, with no change in behaviour.

Right now ListItemBinding4 has three static entry points. Its bind(View, Object) goes through ViewDataBinding.n. Its two inflate overloads go through ViewDataBinding.b0, passing either the caller's root and attachToRoot or null and false. All three are keyed on AppResources.LayoutIds.listItemLayout and cast the result. I am switching n to bind and b0 to inflateInternal, keeping the argument order, the layout id and the casts exactly as they are. The base class is probably gaining these names at the same time, since the other binding classes (ImageItemBinding, ImageTextBaseBinding, StorageListBaseBinding, BleSensitivitySettingBinding) move the same way. The generated StorageListBinding also moves from f0, H0, c0, v0 and a0 to mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings. I rename rather than add wrappers so the odd names go away entirely and no two aliases linger.

What else has to change: any call site of the old names in files I haven't touched still needs a look. That includes DataBindingUtil.i, which the bind(View) overloads still use. Any missed caller shows up as a compile failure, not a runtime issue. A test should check that bind and both inflate overloads still return a ListItemBinding4 for a view from listItemLayout. It should also check that the two-argument inflate returns a view with no parent.